In the home screen, leaving the Videos tab and then returning to it (for example Videos, then Galería, then Videos again) leaves the videos list empty. A member who comes back to the Videos tab should see its list again, not a blank page.

Right now, whenever the home activity switches away from a tab whose previous fragment (fragmentList[prevFragment]) is a FragmentGeneralVideos, it calls stop() on it. This happens in two places: the bottom-menu path, which uses fragmentGeneralVideos, and the pager-selection path, which casts fragmentList[prevFragment]. Probably stop() tears down or clears what the list shows. A neighbouring page like Galería leaves the pager's fragment view alive, so nothing rebuilds the list when the member comes back. The fix is to call request() in both places instead. Presumably that reloads the data, so the list fills again whichever way the tab is left.

I change both call sites together so the two navigation paths behave the same. I still need to check that request() doesn't do more than a reload, and whether it is safe to call while the fragment is off screen. prevFragment starts at 0, so the first tab counts as previous until the menu updates it. The test should open home with menuType 2 and videos permissions on. It then opens the second menu row, taps Videos, Galería and Videos, and asserts that the videos list has titles.